The view model factory cannot be wired up by the app's dependency injection. It expects a map of creators typed as `dependency.inject.InstanceProvider`, but the component supplies standard `javax.inject.Provider` instances. Until the types agree, screens cannot get their view models through the factory.

`SweetViewModelFactory` takes a map from view model class to `InstanceProvider<ViewModel>`. In `create`, it first looks up `modelClass` directly. On a miss, it scans for the first key that `modelClass` is assignable from. The injection module now uses `javax.inject.Provider`, `MapProviderFactory` and `ViewModelKey` bound to `ViewModel`. So the multibound map it produces holds `Provider<ViewModel>` values, and that does not match the factory's constructor type. I could write an adapter that wraps each Provider as an `InstanceProvider`. That adds a layer for no benefit, so I'd rather have the factory accept `Provider` directly.

The change is purely a type change. The exact-match-first lookup, the assignable-from fallback scan and the local `creator` variable (now `Provider<out ViewModel>?`) keep their logic. The rest of `create` after the scan, including what happens when nothing matches, still needs a look to confirm it only calls `get()`. Any other code that builds this factory or references `InstanceProvider` probably needs the same update. A test should build the factory from a map of Providers and check two things. An exact key should return its instance, and a class found only by the fallback scan should also resolve.